Two reader-discovery bugs need fixing. First, if discovery is requested while a scan is already running, the second request is refused, but the running scan can then no longer be canceled. Second, connecting to a reader before any account or location has been set up crashes the app. It should instead report a connection failure with an invalid-location error saying "No location id was set".

Right now `discoverReaders` assigns whatever `Terminal.getInstance().discoverReaders(...)` returns straight to `discoveryTask`. When a scan is already running, the SDK refuses the second one and hands back a task that is already completed. That completed handle overwrites the live one, so a later cancel targets the dead task and the real scan keeps running. I could guard before calling the SDK, but I'd rather let the SDK decide and still surface its refusal error through the callback. So I keep the new task only when `!task.isCompleted`, which leaves the running scan's handle in place. The test should do two scans in a row and expect the failure with code 3010. Cancel should then emit `onDiscoveryCanceled`, and a fresh scan should work again.

In `connectReader`, `APIClient.locationId` is probably a lateinit. In a new process it throws `UninitializedPropertyAccessException`, which escapes to the bridge. I'll read it first and catch that exception, then fail through `DiscoveryEmitter.onReaderConnectionFailed` with `LocalErrors.INVALID_LOCATION_ID_PARAMETER` and the message "No location id was set". The test should clear the field, discover, connect, and expect exactly that failure with code 1910.